ChangedKeyCollector's resume frame still re-enters the collector through its old suspending entry point and accepts only a custom continuation type. Resuming after a suspension should re-enter through the collector's current entry point with an ordinary Kotlin continuation, so that suspended collection picks up where it left off.

Right now ContinuationImpl5 keeps the ChangedKeyCollector owner and passes the caller's continuation to its ContinuationImpl4 superclass. On resume, invokeSuspend stores the incoming value in savedValue and sets the top bit of labelBits. That bit probably tells the collector that this is a resumption and not a fresh call. It then calls owner.collectChanged(null, this). The collector's suspending entry point is now apply, and callers hand over a plain kotlin.coroutines.Continuation, so the frame breaks on both counts. The emitters are moving the same way, from resultEmitter.emitResult to results.emit, so I take this to be one migration.

I could keep SuspendContinuation and wrap the standard continuation in an adapter, but that adds a layer for no gain. Instead I'll widen the constructor parameter to kotlin.coroutines.Continuation and re-enter through apply. I'll keep the Integer.MIN_VALUE flag, savedValue and savedIndices exactly as they are, and fix the comment. A test should suspend collection partway, resume it, and check that it continues from the saved label and indices with the resumed value.